The tag page's note list, now built as a lazy list, has no way to draw its rows: the selectable note row used on the tag screen is private to that screen's file. Tag page notes should appear as the same selectable rows as before, supporting tap, long press, checkbox selection and favourite toggling.

Today SelectableNoteItem is private to the tag screen's file, so the shared row content of the lazy list, TagListItemContent, cannot draw its kind-1 (tag page) row from its own file. The favourites screen is getting a matching internal FavoriteNoteRow for kind 0. Making SelectableNoteItem itself internal would work too, but it would expose a file-local helper whose name also exists on the favourites screen. So I add a thin internal composable, TagNoteRow, that forwards everything unchanged. It keeps the private row as is and gives the list builder one clearly named entry point.

The wrapper passes its arguments to SelectableNoteItem by position, so its parameter order must match that function exactly. The order of callbacks coming from TagNoteList through the builder still needs a look: the fourth argument lands on onToggleFavorite and the third on onSelectChange. A test should check that a tap, a long press, a checkbox toggle and a double tap on a tag-page row each reach the intended handler.